Several places in the app are hard to read because local names say nothing about what they hold. In the sport map screen there is a single-letter flag for whether the track image was written, a capitalised local that looks like a type, a boxed Long interval written with a lowercase l suffix, and a distance sum full of casts. Other screens have similar names. I want these cleaned up so the code reads plainly and follows normal Java naming, with no change in what the app does or sends to the backend.

In SportMapActivity the location interval is a final boxed Long written as 2000l. It never needs to be null and is probably only handed to APIs taking a primitive, so a primitive long with an uppercase L suffix means the same value and avoids the easily misread suffix and the unboxing. When the track is finished, the first address goes into a local named StartAddress. The capital letter makes it look like a class, so it becomes startAddress next to endAddress. Nothing else changes there: it still comes from index 0, and an empty address list still throws into the same catch. The snapshot code keeps the result of bitmap.compress in b. Calling it saved says what the guard means: the upload to Tencent Cloud starts only if the PNG was fully written. The flush in the try block and the close in the finally block stay as they are.

In getDistance, distance is probably a float local, judging by the cast and the existing comment. The loop widens it to double, adds the float segment length and narrows back. For two floats, adding in double and rounding once to float gives the same result as a plain float addition, so distance += results is equivalent and much clearer. The precision caveat about very long tracks still holds, and the comment stays.

The same kind of rename goes through the other screens. Examples are the charset name used to re-decode WeChat nicknames, the adCode and the city code derived from it in BindPhoneActivity, the onTick parameter, and the permission callback parameters. Each needs a check that every use is renamed together and that no field or parameter is shadowed. A test should confirm unchanged behaviour: the computed distance for a fixed point list, the upload happening only when compress succeeds, and the start and end addresses sent in linsBean.